The UPnP search and advertise code misbehaves on failure. If a listener starts a fresh search from its failure callback, the new search's outcome is lost and never reported. When the advertiser cannot set up its socket, either because the address is not on this machine or because the port is held, it should log the failure once and retry calmly, not spin or leave things half set up. A stop should also prevent any later restart. Finally, a received packet without a line break should be logged rather than crashing the listener.

In the Searcher, once a search ends and the failure or completion callback has run, the code sets searchListener to null unconditionally. If the callback itself called search() again, the new search has already installed its own listener, and this line wipes it out, so that search's failure is never delivered. The fix is to clear the state only when this search is still the active one. I'll route it through a small helper, isActiveMarkDone, which probably compares the current search to this one before clearing. A test should start a second search from onSearchFailed and wait on a latch for its failure.

In the Advertiser's setup, Advertiser.this.socket is assigned only after setInterface, so when setInterface throws, the new MulticastSocket is never recorded. stop() then cannot close it, and the catch block's Advertiser.this.socket == socket check takes a different branch from a normal failure. I'll record the socket straight after constructing it so every setup failure goes the same way. When that check does hold, the catch calls stop() and then getExecutor().execute(this), which reruns the task immediately. With the port held by another socket, that probably loops as fast as it can. Scheduling the rerun 5 seconds out keeps it to one attempt per pause. That only works if stop() really cancels a pending rerun, so getExecutor() should configure the ScheduledThreadPoolExecutor not to run delayed tasks after shutdown. The test can count "UpnpServer Listener failed" records over one second for both an unreachable address and a held port, and expect exactly one.

The RECEIVED log line takes substring(0, rc.indexOf("\r\n")), which throws when a packet contains no CRLF. It should log the whole string in that case.